After a selected item is removed from the picked-out list and reset back to the general pool, the code that chooses which remaining picked item to view next is needlessly convoluted. It should plainly restart viewing from the first remaining picked item, and say so.

Right now, once an item is taken out of the xuanchuwu list, the code shifts the array down, decrements xuanchuwugongji, and also decrements kandaoxuanchuwuji. After resetting the item through chongshewupin for weizhi, jijie and fuzhuangfenlei, it clamps kandaoxuanchuwuji to zero if it went negative and then sets it to 0 anyway. The decrement and the clamp have no effect, because the unconditional assignment overwrites them. They only suggest that the index is being adjusted relative to the old position, which it is not.

I'll drop the decrement and the clamp and keep only the assignment to 0, with a short comment saying viewing starts again from the first picked item. I won't switch to keeping the neighbouring item, because the existing behaviour resets to 0 before fangzhitupian is called. Behaviour does not change. A test should confirm that after removing an item at any position, kandaoxuanchuwuji is 0 and the displayed picture is the first remaining item. It is worth checking what fangzhitupian shows when xuanchuwugongji reaches 0, since that path was probably already relying on this reset.